The reflective code that builds and instantiates a reloaded plugin spells out the Guice module type by its full package name in several places. That makes the lines long and hard to read. I want it written with the plain type name, with the loading behaviour left exactly as it is.

Right now the hot reloader calls JavaPluginLoader's createModule reflectively and casts the result to com.google.inject.Module?, failing with an error if it is null. It then looks up createPlugin with the array form of that type, because the parameter is a vararg. Finally it invokes createPlugin with the plugin module first and the server module second. The fully qualified name appears three times in this block. It adds nothing except noise. This is purely a readability fix, so the cast, the method signature lookup and the argument order all stay the same.

Using the short name only works if the file resolves Module to com.google.inject.Module. I still need to check that an import for it exists, or add one. I also need to confirm that nothing else named Module is imported or declared in the file, because that would silently change the cast and, worse, the Array<Module> class passed to getMethod. A wrong class there would make the lookup fail with NoSuchMethodException at runtime rather than at compile time. A test should therefore pin down that reloading a plugin still finds createPlugin and instantiates it with both modules.